The invoice summary card no longer builds against the shared UI components and date helpers. The key/value row, caption, card container and default date formatter it calls have been renamed across the project, and this screen still uses the old names. The card should compile again and look and behave exactly as before. That means the total, the optional service-fee, subscription and shift rows, the paid or due date with its highlight colour, and the payment note, all inside the usual card. The app cannot ship while any screen still calls the retired names.

The summary content has two cases. Case 0 lays out the invoice rows. It always shows a bold "Сумма" row through ComponentsKt.InfoRow. Then come three optional rows, for service fee, "Бизнес" subscription and shift count, each inside its own composer.T / composer.r(false) group and shown only when its value is greater than zero. After those comes a date row: "Оплачен" when paidAt is set, otherwise "Оплатить до" with dueAt. Its text comes from DateFormatUtils.formatDateDefault, and it is highlighted with appColors.w only when the invoice is unpaid and ShiftRules.isActiveDebt holds. A ComponentsKt.Caption with the payment note closes the case. Case 1 wraps case 0 in ComponentsKt.SurfaceCard.

The need is a project-wide rename of these shared helpers. InfoRow becomes KeyValueRow, Caption becomes CaptionText, SurfaceCard becomes AppCard, and the single-argument date formatter is now DateFormatUtils.formatDate. Other screens switch to the same names, and also to ListItem, ThinDivider and SecondaryButton, so this file is one of several call sites that have to follow. I can see two ways to do it. One is to swap each call to its new name. The other is to keep thin deprecated aliases in ComponentsKt so old call sites keep working. Aliases would leave two names for every component and hide stragglers. Since the related screens move to the new names too, a direct rename is cleaner and lets the compiler find every remaining use.

I have to keep each call exactly as it is apart from the name. That covers the positional arguments, the trailing default and changed masks (390/8, 6/12, 0/4, 6/6, 24576/15), and the group keys passed to composer.T. If those stay the same, composition structure and recomposition behaviour stay the same. A row appearing or disappearing still stays inside its own group. The colour expression and the paid/unpaid label logic stay as they are.

The one place where behaviour could quietly change is the date. formatDate also has an overload that takes a time zone, used elsewhere with the Moscow zone. I need to confirm that the single-argument formatDate(long) gives the same pattern and default zone that formatDateDefault gave. Otherwise the "Оплатить до" text could shift by a day near midnight. Beyond this file, I should search the project for any leftover InfoRow, Caption, SurfaceCard, ListRow, RowDivider, OutlinedAction and formatDateDefault references. The build is only fixed once none remain.

A compose UI test should check that the card still renders "Сумма" with the formatted total. It should also check that each optional row is absent when its value is zero or negative and present when it is positive. For label and date, it should cover both cases: "Оплачен" with the payment date for a paid invoice, and "Оплатить до" with the due date for an unpaid one. Finally, it should confirm that the payment note caption appears and that the content sits inside the card container. A small unit test that compares formatDate output for a fixed timestamp against the expected string would pin down the date formatting.